The interstitial preload observer relies on unclear single-letter members of an ad type that has no readable name, and on an error helper from the old app.ads.admob package. It should use the real interstitial ad API and the shared error-text helper, so the resume logic is readable and stays consistent with the other ad classes.

Right now, on resume, the observer starts the ad through a call named h() when no callback has gone out yet, then sets preloadStarted. When the preload failed, it passes errorCode to AdErrors.getErrorMessage from app.ads.admob before calling listener.onError, and only if a listener exists and no callback has been sent. The preload class is moving its ad field to com.google.android.gms.ads.InterstitialAd, so h() has to become show(). The error helper now lives in lib.ads.error as AdErrors.getMessage. These two edits are all this observer needs. The guards on callbackSent and on the listener being null stay exactly as they are.

I am not adding a local mapping of codes to text in the observer, because the shared helper is what the preload's field comment now refers to. The helper gives text for codes 0 through 3 and "Unknown error " plus the code for anything else. A test should pin down that text for a known code and for an unknown one. It should also check that show() runs once per resume when no callback has been sent. Other callers of the old helper probably need the same move and still need a look.